The network callbacks log their raw responses through `logging.Logger2`, while the intent is to use the project's standard `logging.Logger`. FundListCallback and its sibling callbacks should log through `Logger` so that response logging goes through one logger consistently across the app.

Right now FundListCallback imports `logging.Logger2` and calls `Logger2.log("requestFundList:" + ...)` with the raw result data before parsing it into a `BasePageExtraDTO`. The sibling callbacks do the same: CategoryCallback, VersionCallback, ClubDetailCallback, FundCountCallback, SendCodeCallback, BindCallback, HomeClubListCallback, OrderStatusCallback, CardListCallback, BindHistoryCallback and UserClubStateCallback. They use `Logger2.log` or `Logger2.debug` with one or two arguments. I want all of them on `logging.Logger`, so I change the import and the call site in each file and leave the messages and tags as they are.

This only works if `Logger` offers the same `log` and `debug` overloads, with and without a tag, that these callers use. I still need to check that, along with any remaining `Logger2` users in the files I haven't touched. Parsing and `setValue` behaviour stay the same. A test that the project compiles is the main check. A logging assertion could also confirm that "requestFundList:" plus the data still gets emitted.